When a web app maps a second project folder into its URI space (for example "extra" mapped to /bonus), App Explorer handles it wrongly. The folder shows up as an ordinary top-level project folder and not under the web application that serves it. Mapped folders should appear inside the web application's node, and the web root and other web app folders should stay out of the plain folder list.

Today the project-folder listing in ArtifactController skips, besides files and folders that filterOutFile rejects, only those directories that project.isLocalWebAppRoot(file) recognizes. A folder that a web app maps in through its folder mapper is not its root, so it passes that check and is listed with the plain project folders. The web app node, for its part, fills in kids from its WebAppArtifact and its root folder, so it never mentions the mapped folder. I'll change the skip test to project.getWebAppForFile(file) != null, so that any folder belonging to a web app is excluded, not just the root. Under the web app node I'll walk getFolderMapper().getContentUrls(false) and add an ArtifactItem for each URL that UrlUtil.isParentUrl does not place under getRootUrl(). Content inside the root is already covered by the existing children.

The tree needs a matching parent lookup. The content provider has to return the web app root item for a mapped folder whose parent directory belongs to no web app, or Eclipse navigation breaks. The test maps "extra" to /bonus and checks that the App Explorer pages include "extra". That test also covers cross-mapping link resolution, which is done in WebAppFolderMapper.